Several places in the comment and news UI clear a background by passing a bare 0 or 0x00000000 as a colour. They work, but a reader can't tell at a glance that "transparent" is meant. Make the intent explicit so the code is easier to read and maintain.

In HotCommentAdapter's row binding, the recycled view gets its background reset with setBackgroundColor(0) before the avatar controller is cleared. That reset is intentional: a reused row must not keep the previous item's look. Still, a literal 0 reads like an uninitialised value or a placeholder rather than a deliberate choice of transparency. Color.TRANSPARENT is the same int value, so replacing the literal with the named constant changes nothing at runtime. It only adds the android.graphics.Color import. I'm not introducing a local constant of my own, because the framework constant already says exactly what's meant.

The same pattern shows up elsewhere. One is the dialog window's ColorDrawable built from 0x00000000. Another is the BackgroundColorSpan(0) that clears a selected comment. Those should get the same treatment for consistency, and other files may need the same look. Since the value is identical, a test would only need to confirm that a recycled row still shows a transparent background.